This screen still calls the old shared `ui.Utils` helper for toasts and the live-end dialog. It also calls Java-style getters on response and detail models, and uses the old visibility extension name. The helper object is being retired. The models are now read as plain properties. The visibility extension has a new name. As a result the screen no longer fits the rest of the app and may not compile once the old pieces are gone.

Bring it in line with the shared activity helpers and the current model and extension APIs. Nothing the user sees should change: toasts, dialogs, the cart badge, viewer counts and the live session must all behave as before.

Today `LiveCustomerActivity` reaches into `ui.Utils` for two things: `showToast` in the add-to-cart, product-list and share-callback paths, and `showLiveEndDialog` when a `FinishStatusEvent` reports finished. It reads every model through getter calls such as `getMessage()`, `getErrors()`, `getCode()` and `getData()`. On `LiveEventDetailVO` it also calls `getCountdownTime()`, `getTotalViewCount()`, `getBlockStatus()` and the rest. It writes the user's badge with `setBadge`. The cart counter's visibility goes through `toggleVisibility(cartCount > 0, false)`.

The need comes from the surrounding code moving on. The shared toast and live-end dialog helpers now live on the base activity type in `app.listeners`. The models appear to expose properties, so Kotlin property syntax is the natural form. The visibility extension used elsewhere, for example by the create-product screen importing `app.ui2.updateVisibility`, is `updateVisibility`. The create-product screen is getting the same kind of cleanup at the same time: its text-length and user-loading helpers are switching to their newer forms.

I'll switch each call to its current counterpart rather than keep a local wrapper around the old names. A wrapper would just preserve the stale API inside this one screen. The mapping is mechanical:
- `Utils.showToast` becomes `BaseActivity.showToast`, and `showLiveEndDialog` moves the same way.
- Getters become property reads, and `user?.setBadge(...)` becomes `user?.badge = ...`, which still only assigns when the user is non-null.
- `isResponseSuccess()` stays a method call, since it is a real check and not an accessor.
- `toggleVisibility` becomes `updateVisibility` with the same arguments in both places the cart badge is refreshed.

The edge cases are about keeping behaviour identical:
- `message` may well be nullable. The new `showToast` has to accept whatever type it is, and the confirmation dialog keeps the explicit `toString()`.
- The first error is still cast to `ErrorVO` before reading `errorMessage`.
- The code "1010" branch still opens the remove-cart `ConfirmationDialog`.
- The countdown conversion still subtracts the server value from `SystemClock.elapsedRealtime()`.
- `liveTitle` is still built as "LIVE_SALE_EVENT_" plus the event id.
- The viewer label stays singular for 0 and 1 and plural otherwise.
- The player and session start only when `blockStatus` is 0.
- `data.liveSaleEventVideoUrl` is a bare expression with no effect, as before. I'm leaving it untouched rather than guessing at its intent.

Beyond this file, I have to drop the `ui.Utils` import here and add the `BaseActivity` import. I also need to check that `updateVisibility` is actually imported in this file, since I'm not certain it already is. Every other caller of `Utils.showToast`, `showLiveEndDialog` and `toggleVisibility` across the project still needs a look before `Utils` can go. I should also confirm that `ErrorVO` exposes `errorMessage` and the user model exposes a writable `badge`.

A test should pin down:
- A successful add-to-cart shows the server message, raises the badge count by one and makes the badge visible once the count is above 0.
- An error response toasts the first error's message.
- Code "1010" shows the confirmation dialog.
- Event detail populates the seller name, time text and viewer count, with the singular label for 0 and 1.
- The finish event shows the live-end dialog and posts `BackPressRunnable` with the 5000 ms delay.